Across the JCE struct classes, overridden methods use a bare `i` as a parameter name. In `newArray` it is the array length, and in `display` it is the indentation level. That makes the code harder to read and review. The parameters should carry meaningful names, with behaviour unchanged.

In AnchorAnnouncementSettingReq, the Parcelable creator's `newArray(int i)` allocates an array of length `i`. `display(StringBuilder sb, int i)` passes `i` straight into `new JceDisplayer(sb, i)`, where it acts as the nesting level for output. The name `i` looks like a loop counter and hides both meanings. I'll rename them to `size` and `level`. Where a class has `writeToParcel(Parcel parcel, int i)`, `flags` follows Android's own convention.

This is purely a rename. Parameter names aren't part of a Java override signature, so callers and the `JceStruct`/`Parcelable` contracts are unaffected. The method bodies keep doing exactly the same thing. The same cleanup applies to the sibling structs, such as NoticeMc*, AddSensitiveWord*, PKPrefabPunishment* and AccountExchangeParam, so the naming stays consistent. No new tests are needed. Existing parcel round-trip and display tests, if any, should pass unchanged, and a compile check confirms that no reference to the old name is left behind.